The compass mark view sometimes freezes on an old heading. When a new reading jumps by more than a degree and falls outside the -135..-45 band, the view keeps drawing the earlier heading, nearby points and navigation state, while the previous-reading marker still advances. As a result, the display goes stale until a small change happens to come in. Separately, label boxes can still end up overlapping each other after they are pushed upward. Both the heading display and the label layout should always reflect the current data without overlap.

In the heading update, a jump of more than 1 degree with a valid predegreeZ only touches state when the new degreeZ lies in -135..-45, where it steps toward the target. Any other large jump falls through the if with no else. As a result, degreeZ, nearlyPoints, navigationStatus, navigationAngle and navigationPoint keep their old values and no invalidate is called. Even so, predegreeZ is still set to the new reading at the end. The next small change then takes the direct branch, but until then the view shows stale data. The fix is an else on that inner check that applies the same direct assignment and invalidate as the small-change branch, with navigationAngle falling back to 0 when navigationPoint is null. I keep the stepping behaviour inside the band unchanged. The comments describing the old "state untouched" behaviour need rewording.

The box-placement helper walks preRects once in list order. When a box overlaps a rect it moves up by 2 * rectHeight, but rects that were already checked are never revisited. The moved box can therefore land on an earlier rect and stay overlapping. Setting i = -1 after each move restarts the scan, so the loop exits only when no stored rect overlaps. This terminates, because preRects is finite and every move goes strictly upward, so eventually the box clears them all. The strict comparisons still mean touching edges are not overlap, and the result stays 2 * rectHeight tall. The doc comment has to describe the rescan.

Tests should cover several things. A large jump to a heading such as 0 should update degreeZ and the points. A jump inside the band should still step. For placement, use two stored rects where moving past the second puts the box onto the first, and confirm the final box overlaps neither.